The trip save screen no longer builds against the updated map, padding and scroll-view APIs that the rest of the app has moved to. Several calls in this fragment still use the old forms: `setScrollPast`, `Padding.of` and `Padding.all`, `onMapReadyTagged`, a layer's `currentLatLng`, a property-style `isWellFormed`, and a suspending `send` on the fit-bounds channel. The fragment should use the current APIs and behave exactly as before. It should still show a static, gesture-free map with the trip track and start and finish markers, and it should fit the camera only to valid bounds.

The fragment is one of several call sites left behind by a rename across the shared map and view code. Other screens are already being moved over. The route fragment's queued map actions now take the map as an explicit lambda parameter, and the elevation view-model helpers have new names. This fragment's queued actions already name the map as `m`, so that part needs no change. The rest of its calls do. The scroll view's scroll-past target becomes a property assignment. The padding factories become `Padding.ofDp` and `Padding.uniform`. The tagged ready hook is now just `onMapReady` with the same tag string. The marker layers expose `position` in place of `currentLatLng`. Bounds validity is now a function call.

The one call that needs thought is the fit-bounds request. Today it calls `send`, which suspends. The new API expects the non-suspending `trySend`, and that suits this load-success callback, which probably does not run in a coroutine. The catch is that `trySend` can fail without any error if the channel has no room, and the result is ignored here. I need to confirm that `fitBounds` is buffered or conflated, so that a single request after load is not lost. For the publish summary, I am switching from `setText(it)` to `text = it`. That is only equivalent if the channel carries text and not a string resource ID. Since the property form compiles, it is probably a CharSequence, but I will check.

I also need to check units on the padding. The old `Padding.of(5, 10, 5, 5)` must map to `ofDp` with the same meaning. If the old factory was in pixels, the map inset would grow on dense screens, so I have to confirm what `of` did before I rely on the rename. `Padding.uniform(50)` should likewise match what `all(50)` did. The bounds guard is unchanged in meaning. A route that is empty or has only one point gives bounds that are not well formed, so the camera keeps its current view. When the route has no points, the null-safe `firstOrNull`/`lastOrNull` still skip the start and finish markers.

Beyond a clean build, a test should pin down the following. After a successful load, the track, start and finish layers are added once the map is ready. The start and finish markers sit at the route's first and last points. A fit-bounds request is emitted only for well-formed bounds. Gestures are disabled in setup. The padding values stay the same as before.